The total-sales query for a date range returns NULL when no sales fall in that range. It is declared to return a non-null BigDecimal, so an empty day or period can crash or misbehave. It should report zero instead.

Right now getTotalSale runs a plain SUM(total) over SALE rows whose TRX_DATE lies between startDate and endDate. In SQL, SUM over zero rows yields NULL rather than 0. The Kotlin signature promises a non-null BigDecimal, so an empty range probably fails when Room maps the result, or a null leaks into callers that assume a number. The doc comment even admits the NULL case.

I could make the return type nullable and push null checks onto every caller. Handling it in the query with COALESCE(SUM(total), 0) keeps the existing non-null contract, so callers need no changes. Voided rows stay included in the sum as before, and the comment should now say zero instead of NULL. A test should insert nothing in a range and assert the result is zero. It should also check that a populated range, including voided rows, still sums correctly.